The grid builder still collects its interpolation input as the project's own point and coordinate types, while the surrounding code is moving to the JTS geometry library. That covers the geometry factory, the WKT reader, and other dialogs and activities. As long as this task keeps the old types, it will not line up with what `activity.geometryFactory` and `activity.wktReader` hand back. Please make the grid builder work entirely on JTS points and coordinates. Point and contour inputs should still produce the same x, y and z arrays for gridding, and invalid rows should still be skipped as they are today.

Today `GridBuilderTask.run` fills an `ArrayList<PointGeometry>` from two kinds of source rows. Plain coordinate rows hold an "x,y" text. It is parsed directly, and if that throws a `NumberFormatException` it is parsed again after `CoordinateFormatter.normalizeNumber`. Contour rows hold WKT. Every vertex of the WKT geometry becomes a point carrying the row's single elevation. Each point is made with `activity.geometryFactory.createPoint(new GeoPoint(x, y, z))`. At the end the list is unpacked into parallel `x`, `y`, `z` double arrays through `getCoordinate()`.

The need comes from the wider move to JTS. Other files now import `org.locationtech.jts.geom.Coordinate`, `Point`, `Geometry` and `WKTReader`, and they call `read` where they used to call `parse`/`parseGeometry`. Once the activity's `geometryFactory` and `wktReader` are JTS objects, `createPoint` wants a `Coordinate` and returns a `Point`. `read(...).getCoordinates()` likewise yields `Coordinate[]`. The current code would stop compiling on every one of those calls.

The change here is a type swap only. I import `Coordinate` and `Point` and make the list an `ArrayList<Point>`. Every `new GeoPoint(x, y, z)` becomes `new Coordinate(x, y, z)`, the WKT vertex loops iterate over `Coordinate`, and the final unpacking reads a `Coordinate`. JTS `Coordinate` exposes public `x`, `y` and `z` fields, so `pt.x`, `pt.y`, `coord.x`, `coord.y` and `coord.z` keep working as written. I could skip the intermediate `Point` and collect bare `Coordinate`s, since only their fields are read at the end. But keeping `createPoint` holds the shape of the existing code and the diff small. Restructuring the collection is a separate decision.

On edge cases, the ordering matters. `GeoPoint(x, y, z)` took x first, and `Coordinate(x, y, z)` does too. So parsed "x,y" text and WKT vertices keep their axis order. That differs from the `toLatLngs` conversion elsewhere, which maps `p.x` to latitude; this task does no lat/lng mapping, so I leave that alone. The WKT loop builds a new `Coordinate(pt.x, pt.y, z)` rather than reusing `pt`. That matters because JTS vertices from 2D WKT carry `NaN` in z, and the contour elevation must overwrite it. The catch-and-skip behaviour for unparsable numbers and bad geometry stays. A JTS `ParseException` from `read` is still caught by the broad `catch (Exception e)`.

Elsewhere, the activity fields `geometryFactory` and `wktReader` probably need to be retyped to JTS `GeometryFactory` and `WKTReader`. That still needs a check in the activity class, along with whatever downstream consumer takes the `x`/`y`/`z` arrays. Any remaining `GeoPoint`/`PointGeometry` uses in this package should also be hunted down so the old types can eventually go.

A test should feed a cursor with a plain "x,y" row, a comma-decimal row that needs normalizing, a garbage row, and a 2D contour WKT line with an elevation. It should then assert that the resulting arrays contain the expected x and y values in order. Each contour vertex should carry the row's z, not `NaN`, and the garbage row should be absent.